The Robolectric app tests can only see whatever the shared stub server really returns. That leaves no way to check how a screen or service acts when the backend replies 200 with an odd body, such as an empty one or malformed JSON. Test authors want a simple way to run one action while every HTTP request gets a fixed reply, and to have normal routing come back afterwards.

AppTestBase already sets up a StubServer and gives helpers such as loggedIn(), which logs in through LoginService. Requests probably reach the stub because the `http.proxyPort` system property points at it. Going by that, the least intrusive way to swap the server's answer for a single action is to start a second throwaway server and point that property at it for the length of the action. Changing the stub server itself would leak the bad answer into other tests. A static helper that takes a body and a Supplier keeps the override scoped and lets the test get back whatever the action returns.

I'll bind a JDK HttpServer to 127.0.0.1 on port 0 so it never clashes with anything. Its one context on "/" answers every path with status 200 and the given body, written as UTF-8. An empty body sends -1 as the length, because 0 would make the exchange send a chunked reply of any length. The try/finally has to put the old proxy port back and stop the server even when the action throws. I still need to check whether `http.proxyPort` is ever unset here, because setProperty with null would throw. Tests should use it with an empty body and with invalid JSON, and then confirm that a later request reaches the stub again.